The Hanoi special-results screen is fragile. It decides whether the pull-to-refresh spinner is showing by reading an unclearly named field, `k`, on SwipeRefreshLayout, rather than asking the widget through its public API. It fetches the special-results endpoint as a plain string, although the endpoint returns a JSON array. It also borrows its response handling and back-button behaviour from other screens' packages. The screen should ask the widget directly whether it is refreshing, receive the list as a JSON array, and use handlers that belong to it. The visible behaviour should stay the same.

Right now loadItems dims the RecyclerView to 0.1 alpha and turns the spinner on only when it is not already refreshing. It then queues a StringRequest for the g_vn_special endpoint, handled by garrino.ResponseCallback and hanoysp.ErrorCallback. finishLoading turns the spinner off only if it is showing and restores full alpha. Both checks read `getSwipeRefreshLayout().k`, a field whose meaning is unclear and which is not the library's public surface. isRefreshing() is the supported way to get the same state, so I'm switching both checks to it and keeping the negation in loadItems exactly as it is.

The payload is a JSON array, so a JsonArrayRequest to the same URL is the honest request type. It saves every handler from parsing the string itself. The catch is that the success listener then has to accept a JSONArray instead of a String. The garrino callback is shared with the VIP screen and probably expects a string, so I won't retype it under that screen. This screen gets its own callback in the hanoysp package, beside the ErrorCallback and RefreshListener it already uses.

The back button moves from menu.stat.ClickFinishListener to app.gallery.DismissOrFinishListener. It still passes mode 1 and the activity, so I need to confirm that mode 1 still just finishes. The sibling activities (Malay, SetInter, GarriNo, Laos) get the same request-type and isRefreshing changes, and each one's callbacks must take JSONArray. A test should pin down several things. The request URL must be unchanged. The spinner must be started only when it is not already refreshing and stopped only when it is. Alpha must go to 0.1 on load and back to 1 on finish. The list must still fill from a sample array response.